The Page31 back and next buttons register their ad-dismiss handler through a method the interstitial ad type probably does not provide, so this listener and its sibling page listeners do not build or attach the handler. After an interstitial ad is dismissed, the app should navigate back to Page30 or forward to Page32.

When `page.interstitialAd` is non-null, `Page31NavigationListener` calls `show(page)` and then `setCallback` with an `AdDismissCallback` of kind 12 for back or 13 for next. That handler is what moves the user on after the ad closes. The method name is probably wrong for the ad SDK's interstitial class. Other listeners use `setCallback` or `setContentCallback`, so the mistake is spread across pages rather than local to this one. The SDK's registration method is `setFullScreenContentCallback`, so I am switching every call site to that. Adding an alias or wrapper would only hide the inconsistency.

I keep the callback kinds, the null check and the direct-navigation fallback exactly as they are. Calling `show()` before registering the callback is a separate ordering question that still needs a look. The other page listeners need the same rename. A test should confirm that the code compiles. It should also check that dismissing the ad after back or next lands on Page30 or Page32, and that navigation still happens directly when no ad is loaded.